Robolectric tests can become flaky once the app starts warming up its multi-instance Room database on a background thread while the application is being created. That open happens before a test's set-up runs, and at that point Room's invalidation service is not yet bound. Room's multi-instance invalidation should already be available by the time the app's onCreate begins its warm-up, so tests start reliably.

Right now `hostApp()` does the Room wiring itself. It calls `Robolectric.setupService` for `MultiInstanceInvalidationService`, then registers the binder that the service's `onBind` returns with `setComponentNameAndServiceForBindService` on the shadow application. That runs as part of test set-up. The host application's `onCreate` runs earlier: it builds WorkManager and then calls `super.onCreate()`, and the app's warm-up probably opens a multi-instance database on a background thread from there. That open tries to bind the invalidation service before any shadow binding exists. So it races with set-up, and the bind likely fails or goes unresolved.

I'll move the binding into a small top-level function that takes an `Application`. The host application calls it just before `super.onCreate()`, and `hostApp()` keeps calling it too. I prefer this to copying the three lines into the host application, because the two callers stay identical. I also prefer it to dropping the call from `hostApp()`, because Robolectric may reset the shadow application's bind-service map between tests; that still needs a look. Calling it twice sets up a fresh service instance each time, and that seems harmless. The check I want from a test is that a database opened from the app's warm-up, before any per-test set-up, binds without error and sees invalidations.